The login screen misbehaves in a few ways. With password login, the agreement tick is only enforced when no image code is needed; once an image code is required, login can go ahead without the user accepting the agreements. Requesting an SMS code again can leave an older countdown running next to the new one on the get-code button. After an image code is refreshed, later code responses can still be handled as refreshes. Any WeChat auth response, including cancelled or denied ones, starts a WeChat login. Each of these should behave correctly.

In the password login handler, after the empty-password check, the code branches on isEnterCode. When it is set, it calls getVerificationCode(), and the real login happens later from onVerCodeConfirmClick. Only the other branch checks isSelect1 and shows "请勾选相关协议". I will move that check ahead of the branch so both paths stop on it. Putting it in onVerCodeConfirmClick instead would still fetch an image code and open the dialog for a user who cannot log in yet. I will also update the comment that says the tick is not checked on that branch.

Both places that start the SMS countdown, the direct request in getSmsCode and the presenter's image-code success callback, create a new CountDownTimer on codeLoginTvGetCode and overwrite mCountDownTimer. Nothing stops the old one, so two timers can both write to the same TextView. I will cancel any existing mCountDownTimer before creating the new one. Setting CountDownTimer.iscountdown on its own would not stop a timer that is already ticking. The other login activity builds its countdown the same way and needs the same cancel.

In the code-entity callback, when a refresh updates the picture in verCodeDialog, isRefreshCode stays true afterwards. Probably the next non-refresh response then takes the refresh path again. I will reset the flag to false once the picture is updated. I should check the places that set isRefreshCode, to be sure nothing reads it after this point expecting it still set.

onWXResp calls mPresenter.wxLogin(resp.code) for any SendAuth.Resp. A cancelled or denied auth has no usable code, and a response from some other auth request is accepted too. I will return early unless errCode equals BaseResp.ErrCode.ERR_OK and resp.state equals "wechat_test". I still need to confirm that the SendAuth.Req sent from this screen actually sets state to that value, or every login will be dropped. The loading dialog should only appear after this check.

Tests should cover these cases. Password login with the box unticked should stop in both isEnterCode states and never fetch an image code. Two SMS requests in a row should leave a single countdown. A refresh followed by a normal code response should take the normal path. A cancelled WeChat response, or one with a different state, should not call wxLogin or show the loading dialog.